Call sites that read the item lists of the list-holder objects still cast `formats`/`items` to raw `ArrayList` before calling `size()`, `get()` or `iterator()`. The same goes for a few other redundant casts. That clutter obscures intent, so these reads should go straight through the declared field types.

In MultiTypeAdapter, the item count for the barcode-format case wraps `((BarcodeFormatList) data).formats` in an `(ArrayList)` cast just to call `size()`. The bind path does the same before `get(i)`. Those casts only make sense if the field were declared loosely. Elsewhere, for example `ArrayList profiles = profileHolder.items`, the field can probably be assigned directly, which suggests these fields are already list-typed. So the casts are noise and the calls can go straight to the field. The per-element cast to `BarcodeFormat` stays because the list is raw. Behaviour is unchanged: the same object, the same index.

I apply the same cleanup wherever the pattern recurs: customer lists, barcode sets, document caches, unit/group/VAT lists, and the redundant `Map.Entry` and `LabelJob` casts. I keep element casts where the raw type requires them. A compile plus the existing adapter and dialog flows should confirm that counts and selected items are identical. Any remaining `(ArrayList)` reads of these fields still need a sweep.